The spelling rainbow game has no test of what happens when a child taps its letter tiles. If tap handling breaks, nobody notices until someone plays the game. The wanted coverage is this. Tapping the correct next letter should count it, hide that tile and colour the matching letter of the spelled word. Tapping a letter that is not in the word should count nothing, show the shocked monkey with its thunder, and make the tiles tappable again once the shock is over. This is the core interaction of the game and should be held in place.

SpellingGamesTest already drives screens with Robolectric and advances the main looper with its play helper. I follow that pattern and build SpellingRainbowActivity, then let about 5000 ms pass. That should probably be enough for the intro to finish: the plane exit, the idle monkey, stage 1, and the zoom-ins, where the last tile makes the tiles clickable. The tile letters are random, so I cannot assume a usable deal. I loop calling setupOptions and showWord, then scan the four options. One tile holds the word's first letter, and the loop stops once another holds a letter the word does not contain at all. A letter that merely appears later in the word is no good, since it might be accepted as a later step.

The test relies on currentWord, options and spelledCount being visible to the test, and on getBinding. That access probably needs checking in the activity. After the right tap I expect spelledCount at 1 and the tile INVISIBLE. I also expect textSpelling to hold a Spanned with exactly one ForegroundColorSpan over the first character. I do not check the colour itself, only that the span exists. Then I let 600 ms pass, presumably for the tiles to accept taps again after the right tap.

Next comes the wrong tap. spelledCount must stay 1, and lottieMonkeyShock and imageThunder must both be VISIBLE. After another 1500 ms, the timed ShockEndRunnable should have hidden the thunder and called setOptionsClickable(true), so the wrong tile has to be clickable again. That last check guards against the tiles staying locked after a mistake. Spanned and ForegroundColorSpan need importing.